Toast messages across the login and user-profile screens go through several overlapping ToastUtils helpers: showMessage, showToast, showTip, showShortToast and showToastForDuration. Callers pick whichever name they happen to know, so it is hard to tell whether the screens behave alike, and the API is harder to maintain. The wanted outcome is one consistent way to show a toast. It should take a string or a resource id, allow an optional duration, and be used by every screen.

Right now the head preview screen shows its toasts with ToastUtils.showMessage for the download-failure message, the server messages for codes 607, 602, 600 and the rest, and the save-success message. The avatar-limit tip goes through ToastUtils.showToast. Other screens mix in showTip, showShortToast and showToastForDuration. Nothing in these callers needs a different kind of toast. The different names only reflect which helper each author reached for, so I want every caller on a single overloaded ToastUtils.show.

I am not touching the logic around the toasts. On code 600 the code still sets uploadSuccess and writes cropHeadPath into the cached user bean when a path exists. The ToastUtils.cancel() before the save-success toast stays, so that message still does not queue behind an older one. The activity null and finishing guard before the download-failure toast stays too. Login uses a 1500 ms duration, so the new API needs an overload that takes a duration. It also needs one that takes a resource id, for R.string.qnet_login_success. I still have to check whether the old helpers differed in duration or styling, for example whether showShortToast forced a short length, so that the switch does not quietly change how long a toast stays up.

Every other caller of the old names has to move as well: the login view model, the name, phone-binding and user-info fragments, and probably more. After that I can remove the old helpers or deprecate them. A test should check that each overload shows the given text with the expected duration. It should also confirm that cancel() followed by show() leaves only the new toast on screen.